BaseSelectableActionView implements an interface imported under the unclear name i.b_2, so readers can't tell which contract it fulfils. It should declare the real AndroidX collapsible action view interface by name, so the class is readable and matches how the rest of the codebase now refers to library types.

Right now BaseSelectableActionView extends LinearLayout and implements ActionItem and b_2, with b_2 imported from package i. Nothing in that name says what the view promises to the action bar. The view is meant to sit in an action bar as a menu item's action view, so the contract is almost certainly androidx.appcompat.view.CollapsibleActionView. Similar cleanups elsewhere give the same treatment to other short names, for example d.b_2 becoming OnContextAvailableListener.

The fix is to import CollapsibleActionView and implement it by name instead of b_2. That interface has onActionViewExpanded and onActionViewCollapsed. The class's existing implementations probably still have short names like a() and b(), and would then fail to override, so I need to check them and rename them to match. I also need to check whether any other code casts to or calls through i.b_2 before that import can go. A compile check plus a test that expanding and collapsing the menu item reaches the view's handlers would pin this down.